The trace calls across the command classes (the 4049 host-list classes, 404E, 4090 and others) pass their trace level as a bare number: 8 for most method entry and exit logs, 32 for some static helpers, and 16 for an occasional message. Nothing tells a reader what those numbers mean, and it is easy to mistype one or to drift out of step with the levels the trace utility defines. I want every trace call to state its level by a readable name. The values and the trace output, including the masked host data, must stay exactly as they are.

Each method in OrcaCMD_4049 brackets its work with TraceTool.addMethodEntranceLog and TraceTool.addMethodExitLog. The last argument is a literal int. The constructor, getHostCount, getISCSIHostList and getISCSIHostInfo all use 8. The static helper getOneiSCSIHostInfo, which logs against OrcaCMD_4049.class, uses 32. The same pattern appears in OrcaeCMD_4049_Base, OrcaCMD_404E and OrcaCMD_4090. OrcaCMD_404E also has one addTraceLog message, "[404E] command not supported !!", at level 16. These numbers are almost certainly filter levels that TraceTool compares against a configured threshold. The call sites do not say that, so a reader has to know the convention.

The fix is to refer to each level through a named constant on TraceTool, so the call site states its intent. The mapping is 8 to TraceTool.TRACE_LEVEL_COMMON, 16 to TraceTool.TRACE_LEVEL_FUNCTION and 32 to TraceTool.TRACE_LEVEL_FUNCTION_EX. Before relying on them I need to check that TraceTool declares these as compile-time int constants holding exactly 8, 16 and 32. If any is missing or holds a different value, it has to be added or corrected there first. Otherwise this stops being a pure readability change and starts changing which traces appear. I prefer constants on TraceTool itself to private constants in each command class. A per-class copy would repeat across dozens of files and could drift apart, which is the problem I am trying to remove.

The change must be purely mechanical. No argument other than the level moves. The arrays passed to the trace calls keep their contents. In getISCSIHostList and getISCSIHostInfo the exit log still receives maskHostList(iscsiHostList) or maskHostInfo(retDataList), while the method returns the unmasked list. getOneiSCSIHostInfo masks both its input list and its result, and that stays. The comments about the masked copy remain accurate because nothing about masking is touched.

The main risk is mapping a site to the wrong name: a 32 written as COMMON, or an 8 written as FUNCTION_EX. That would silently move a trace to a different verbosity level. The distinction matters most where a class mixes levels. In OrcaCMD_4049, only getOneiSCSIHostInfo uses 32. In OrcaCMD_404E, the helper taking hostNo uses 32, while the one taking affinityGroupNo uses 8. The unsupported-command message in 404E uses 16. I will go through each file carefully rather than doing one blind search-and-replace for "8)". A bare 8 or 32 can appear in other expressions, such as byte offsets and shifts in getHostCount, and those must not be touched.

The change covers more than this file. The same literals appear in OrcaeCMD_4049_Base, OrcaCMD_404E, OrcaCMD_4090 and, probably, other command classes under the same package. All of them should move together, so the codebase does not end up half named and half numeric. After the sweep I want to search for remaining trace calls that end in a numeric literal, to confirm none were missed.

Since the intent is zero behavioural change, a test should pin the constant values at 8, 16 and 32, so a later edit to TraceTool cannot shift levels unnoticed. Where a trace capture exists, it is worth checking that a call such as getISCSIHostList still logs entry and exit at the common level. Its exit record should still contain the masked host list, while the returned list keeps the original CHAP data. Beyond that, a clean compile and unchanged trace output are the real evidence.